Choosing "set as ringtone" (or as notification or alarm sound) from a playlist entry's context menu works only for bundled assets and local files. For a track streamed from a server, the service gives up because it knows of no local copy, and nothing gets set. Users expect a remote track to be usable as a ringtone just as a local one is. The track should be copied from the downloaded cache when there is one, or else fetched from its URL. The sound is then registered and made the default, and the usual "ringtone set" broadcast is sent. Live streams, which have no end, still cannot be used.

Today SetRingtoneService.copyTrack opens an input stream only for assets and for items whose source is FILE. Every other item hits a branch that throws FileNotFoundException, with a comment saying a remote track has no local copy the service knows of. So REMOTE items fail, even though playback already handles them by preferring a cached download and falling back to the URL. I want the same rule here. I look up the AudioCacheMap through AudioCacheService.getCache("audio_cache.dat"). If it reports the URL as cached and the cached path is a real file, I stream from that file. Otherwise I open the URL directly. This avoids a network round trip when the data is already on the device, and checking isFile guards against a cache entry whose file has been cleaned away. The cache may also be null, so I guard for that. Whatever source remains still throws, but the message now says it is not a stored track, since that branch now means things like live streams.

The rest of copyTrack, which writes into the kind's public directory and registers the sound, should work unchanged. That is because it only consumes the stream, though I should make sure the stream gets closed on both paths.

In RingtoneTest I pin down the uncached path. I start a local HttpServer on an ephemeral port that serves known bytes at a path ending in remote.mp3, and save a REMOTE playlist entry pointing at it. Then I pick the third context-menu entry and let things settle. The test asserts that the file lands in the shared directory for that kind under the URL's file name, holds exactly the served bytes, and is flagged with the matching kind column. It also asserts that the default ringtone URI points at the new row and that exactly one ringtone-set broadcast was sent. The server is stopped in a finally block so a failure doesn't leak it.